The branch of NextVideoStateSupplier that flattens highlight sections into a video-to-info map uses generic local names like iterable, iterable1, iterable2, list, list1, list2 and entry1. Anyone reading it has to track which level of nesting each one belongs to: sections, collections or videos. I'd like the locals renamed so each one says what it holds, with behaviour left exactly as it is. The ordering, the indexing and the last-pair-wins rule of the resulting map must not change. This is readability only, so the next person touching the next-video logic doesn't misread it.

Today, in the branch for variant 2 and above, the code casts value to NextVideoBehaviour.GoNextInHighlightOrClose and walks the entry set of getHighlightSections(). For each section key it indexes the entries of that section's map with CollectionsKt.withIndex, so the collection index restarts at 0 per section. For each collection it indexes the video list and builds pairs of video to VideoHighlightInfo(key, IndexedValue(collectionIndex, collection), indexedVideo). Those pairs are appended outward through CollectionsKt.addAll, and the whole lot ends in MapsKt.toMap. The logic is fine. The trouble is the names. Three "iterable" and three "list" variables differ only by a numeric suffix, and entry1 sits right next to entry, so it is easy to mix up which level a variable lives on.

I'll rename by role. The section entry set becomes sections and the outer accumulator becomes pairs. Within a section, the indexed collection entries become indexedCollections and the accumulator becomes sectionPairs. Within a collection, entry1 becomes collectionEntry, the indexed video list becomes indexedVideos and the presized accumulator becomes collectionPairs. I'm keeping names already clear, such as key, collection, collectionIndex, indexedCollection and indexedVideo, so the change stays small. I considered rewriting the nested loops as a single flattened stream or helper, but that would change allocation and ordering details I'd then have to re-verify. A pure rename has no such risk.

The semantics that must survive are these. The presizing of the innermost list still uses collectionSizeOrDefault(..., 10) on the same indexed video iterable. The ordering of addAll calls still preserves section, then collection, then video order. toMap still receives the same list, so a video that appears twice still resolves to the later pair. The ClassCastException for a value that isn't GoNextInHighlightOrClose is still thrown from the same cast, since I'm not touching it. The comments already describe the behaviour and stay accurate; I'll just check that none of them mention the old variable names.

Nothing outside this method should need editing, because every renamed identifier is a local. Still, I'll compile to confirm no shadowing conflicts with names elsewhere in the enclosing scope.

A test should pin the observable output for this variant. With two sections, each holding collections of several videos, each video should map to the right section key, a collection index that restarts at 0 per section, and the right video index. For example, the third video of the second collection should get indices 1 and 2. A duplicate video across sections should map to the info from the later occurrence. If such a test exists, it should pass unchanged before and after the rename.